The crash reporter misbehaves in several ways. When an exception chain contains an already-reported exception, the handler itself throws a NullPointerException, so the app's previous handler never sees the crash. Exceptions with no recorded stack trace can also crash the reporter. On older devices the connection type is never filled in. Two crashes handled at the same time can overwrite each other's stored reports. The reporter should always pass crashes on to the previous handler, tolerate missing stack data, report the network type on all supported Android versions, and keep every stored crash.

Today the uncaught-exception path in `CrashReporter` walks the cause chain. When it reaches a `ReportedException` it deliberately throws a `NullPointerException`. That means an exception escapes from inside the handler, and the previously installed `handler` never receives the original crash. The fix is to call `handler?.uncaughtException(thread, e)` and return at that point. The crash is not reported twice, and the platform still gets the original thread and throwable, as it does after a normal report. I prefer this to simply returning, because returning would swallow the crash and leave the process in an odd state.

The stack data is force-unwrapped in two places. The loop that looks for `com.payu.` frames uses `ev.stacktrace!!.frames!!`. The JSON building code reverses `stacktrace?.frames` and then applies `!!` to the result. An `ExceptionValue` without a stack trace therefore throws while we are already handling a crash. I will treat a missing trace or missing frames as an empty list in both places. This way the exception is still recorded, just with no frames. The `!!` left on `frames` in the JSON loop becomes harmless. `frame.module!!` in the package check can still fail when a frame has no module, so that line probably deserves a follow-up look.

In the branch that falls back to `activeNetworkInfo`, the code evaluates `activeNetworkInfo.type` and throws the result away. `connectionType` therefore keeps whatever value it had before that branch. I will map `TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET` to "mobile", "wifi" and "ethernet". Any other type keeps the existing value, and so does a null network info.

Saving a report is a load, append and save on the cache from `CacheLocator.forContext`. If two threads crash together, both can load the same array, and the later save drops the earlier crash. A `ReentrantLock` is already imported. I will wrap that whole sequence in `lock.withLock`, which needs the `kotlin.concurrent.withLock` import. I still need to confirm that `lock` is the object-level instance I expect. I should also check whether the code that sends or clears stored reports uses the same lock; if not, it can still race with this write.

Tests should check four things. A `ReportedException` anywhere in the cause chain should make the previous handler receive the original thread and exception, and nothing should be stored. An exception value with a null stacktrace should be stored without throwing. The legacy network path should yield each of the three strings. Concurrent crashes should each leave their own entry in the cached array.